The code in this file reads and writes its shared value holders (Ref.ObjectRef) through a private one-letter alias, `a`. The name says nothing about what it is, and it disagrees with other parts of the app that are moving to the holder's own field name, `element`. I want every access here to use `element`, to match those other click and listener classes, so readers no longer have to look up what `a` means. The MarkerCities update and the NOT_FOUND fallback must behave exactly as they do now.

Right now the file declares a private extension property `a` on ObjectRef that only forwards to `element`. It is used in three places. The first builds mDataHolder's map under the key "$docAdminPathName,$subAdminArea". The second passes that map to the update of the MarkerCities document, with a cast to Map<String, Any>. The third is in the failure path: when the message contains "NOT_FOUND: No document to update:", it calls docRef.set with the holder's value and attaches a new LocationDataCompleteListener. Nothing is broken. The alias is simply opaque, and the files around it are switching to the real name. ActionClickListener is dropping its `val` alias, and ExploreClickListener is moving its `.a` reads to `.element`.

I'm going to switch every use in this file to `element` and rename the private extension to match. I'm leaving it in place rather than deleting it outright. Because ObjectRef already has a member called `element`, the member wins during resolution, both at the call sites and inside the accessor's own getter and setter. So the extension no longer changes anything. It is effectively a shadowed, redundant declaration that the compiler may warn about, and deleting it as ActionClickListener does is still worth a look. The casts stay as they are: the unchecked cast to Map<String, Any> in update, and the star-projected ObjectRef<*> cast before set. The comments about totalRating already holding a Double, and about clearing the holder only after its values are copied, still apply.

A test should check two things. First, that update on MarkerCities receives exactly the map built under the "admin,subAdmin" key. Second, that a NOT_FOUND failure makes set receive the same holder content. Both should hold before and after the rename.